The data-load extension-point contract in the generate wizards still imports LUWColumn, LUWTable and Database from the old com.ibm.db.models and org.eclipse.wst.rdb.internal packages. The wizard classes are being moved to the Eclipse Data Tools Platform model. This contract needs to follow, so that implementors and callers agree on one set of model types.

This abstract contract for data load commands refers to LUWColumn and LUWTable from com.ibm.db.models.db2.luw, and to Database from org.eclipse.wst.rdb.internal.models.sql.schema. The surrounding wizard code, including the sibling DataUnloadCommandProvider, is being switched to the DTP equivalents. Those are org.eclipse.datatools.enablement.ibm.db2.luw.model for the LUW types and org.eclipse.datatools.modelbase.sql.schema for Database. If this file keeps the old types, its signatures stop matching what callers pass, and providers implementing it would have to bridge two models. I only swap the imports. The simple class names and the method shapes stay the same, so nothing in the body changes.

Other imports keep their packages: ChangeCommand and java.util.Properties stay, and the other files leave the com.ibm.db.models.sql.query and parser imports alone. I still need to check that registered implementors of this extension point and the plugin manifest dependencies move to the DTP bundles too. The real check is that the plugin compiles and a load provider resolves against the new types.